The shared model classes (answer items, questions, media and the upload result) now expose renamed accessors. The mistake-answer praxis fragment still calls the old names, so it no longer builds, and the rest of the app's screens have moved on without it. It needs to use the current model API while keeping its behaviour unchanged. Answered-state detection, nested sub-question collection, description forwarding, replacing local media paths with uploaded URLs, and recording audio and photo metadata should all work exactly as before. Students should see no difference when they answer and resubmit mistakes.

Today this fragment talks to the models through names that no longer match them. It checks whether an answer is filled in with `AnswerItem.getText()` and writes typed text with `setText`. It walks children with `Question.getSubQuestions()` and `setSubQuestions`, and passes the edited description through `setDescription` and `getDescription`. After an upload it rewrites a media URI from `getUrl()` on the uploaded result. It builds `Media` objects with `setName` and `setLength`. The other screens that use the same models, such as the class session, the answer media view and image correction, are moving to `getFileName`, `getContent`, `getMedias` and similar names, so this file has to follow.

The cause is only the renaming, so I treat this as a mechanical migration. Each old accessor maps to its counterpart: text becomes content, sub-questions become questions, description becomes describe, name becomes file name, length becomes size, and the upload result's URL becomes `getViewpath()`. I don't add adapter methods or keep deprecated aliases on the models. Other files are being changed to call the new names directly, and one naming scheme across the codebase is easier to follow than a mix.

The control flow must not move. The "done" check still treats an item as answered if its content is non-empty or its media list is non-empty. The submit sheet still nests answered sub-questions under a new parent `Question` carrying only the id. A parent with sub-questions is still added even when none of its children were answered, so its list ends up empty. A description is attached only when `mDescriptions` has the key. The media rewrite still happens only when the local file exists and `mMedia` holds a non-null entry for that URI. I keep those conditions as they are.

Some spots need care. For recorded audio, the duration goes into the same field that was previously called length, so after the rename it lands in `setSize`. That matches what the old code stored, even though the name reads oddly. In two places, the photo list built for the adapter and the audio copy near line 904, existing `Media` entries are copied into new ones. There I switch the reads to `getFileName()` and `getSize()` but keep the writes as `setName` and `setLength`. I still need to confirm those setters exist on `Media` and that readers of the copied objects look at the same fields. Otherwise the name and size could be lost on the copy.

Outside this fragment, `ClassSession`, `QuestionAnswerMediaView` and `PraxisImageCorrectFragment` are being moved to the same names, along with some unrelated utility and navigation renames. Any other callers of the old accessors elsewhere in the project probably need the same treatment, and a project-wide search for `getSubQuestions`, `getText` on answer items and `setLength` on media is worth doing before building.

Tests should pin down behaviour, not names. An answer with only text is marked done. An answer with only media is marked done. An empty one is not. A parent question with answered children submits with those children nested under it. An edited question sends its description. A locally picked image that was uploaded goes out with the uploaded URL and not its file path, and a media entry with no upload result keeps its local URI. Photo and audio media built by the fragment keep their file name and size values.